When a conversation saved from an earlier run is open while the knowledge base is still loading, tapping a source link or its download button should not act on the knowledge base yet. It should tell the user the knowledge base is still loading, the same way sending a message already does.

ChatViewModel leaves _kbService null until the init coroutine finishes. sendMessage and showLibrary already treat that null as "still loading". showSourceFile and downloadSourceFile do not. A restored conversation can show source links before loading is done, so these two run against a knowledge base that is not ready. showSourceFile goes straight into the reuse-or-create conversation logic, and downloadSourceFile looks the file up by name. I'm adding the same null guard at the top of both launches. showSourceFile sets UiState.Error with the knowledge_base_loading string and returns. downloadSourceFile has no screen of its own, so it shows that string as a short Toast and returns. I also need to update the comment on the fields so it names all four callers.

In ChatViewModelTest, the existing startup test already checks the loading state. Right after that point, once the test sees uiState return to Idle, I'll call showSourceFile("en_water.txt") and assert the uiState equals the same loading error. Then I'll call downloadSourceFile and assert that ShadowToast's latest text is that message. The test already checks that conversations stays empty, and that check now also covers these two calls.